The enquiry details progress indicator passes the shared animated-visibility lambda straight in as the AnimatedVisibility content. Its shape no longer matches what the content slot expects, so the screen no longer compiles. The indicator should keep fading in and out as before and build again.

In EnquiryProgressIndicator, AnimatedVisibility is called with visible, fadeIn/fadeOut, and content set to AnimatedVisibilityComposables.animatedVisibilityComposable as a value. That shared lambda now takes the AnimatedVisibilityScope, the Composer and an int flag explicitly. It no longer fits the composable scope-receiver lambda type that the content parameter declares. The fix I'm going for is to wrap it. I pass a composable lambda whose body calls the shared one with `this` (the scope), `currentComposer` and 0. That needs an import of androidx.compose.runtime.currentComposer.

The other route would be to inline the lambda's body here. I'm keeping the shared object because other screens probably reference it too, and the sibling overview screen also imports currentComposer. I should check the other call sites of animatedVisibilityComposable for the same mismatch. Passing 0 as the flags assumes no change tracking is needed for this content; I should confirm that holds. A test, or just a compose preview, should show the indicator appearing when visible flips true and fading out when it flips false.